The favourites screen's member injector still expects the old `LoveLocalStorage` class from the data layer for the fragment's `loveLocalStorage` dependency. That dependency is moving to the love/favourite manager in `app.settings`. Until the injector follows, the favourites fragment cannot be wired up and the build breaks.

The injector should accept and hand over the new type, and it should keep the same entry points so existing callers still work. Favourites, and the other ad-listing screens that share this dependency, should keep getting their love-state handler as before.

Right now `FavouriteAdListingFragment_MembersInjector` imports `LoveLocalStorage` from `com.quatatra.app.data.repository_implementaion.local`. It stores a `Provider<LoveLocalStorage>` in `loveLocalStorageProvider` and takes that provider type in both the constructor and the static `create`. Its static `injectLoveLocalStorage(FavouriteAdListingFragment, LoveLocalStorage)` assigns the value straight to `instance.loveLocalStorage`. The fragment's field is probably now typed as `app.settings.LoveAdManager`, and I still need to confirm that in the fragment itself. If it is, that assignment no longer matches, so the injector's types are the thing to fix.

I am changing only the type, to `app.settings.LoveAdManager`, in the provider field, both constructor and `create` parameters, and the `injectLoveLocalStorage` signature. I am keeping the names `loveLocalStorageProvider` and `injectLoveLocalStorage` as they are. Renaming them to match the new class would be tidier, but anything that calls `create` or `injectLoveLocalStorage` by name would then have to change too. I refer to the new type by its fully qualified name, so this file needs no new import. The old `LoveLocalStorage` import goes, because nothing here uses it anymore. The parts that inject `AmplitudeEventTracker`, `LocalRepository` and `UserRepository` stay untouched. The `injectMembers` body probably still just calls `injectLoveLocalStorage` with `loveLocalStorageProvider.get()`, so it should need no edit, but I will check.

The same swap has to happen in the injectors for `FollowingUserAdFragment`, `ObvoVanFragment` and `LiveAdFragment`. In those three, `create` also gets a proper `MembersInjector<...>` return type. The dependency graph must bind `LoveAdManager`, and whether it already does still needs a look.

A test should build this injector with a provider that returns a known `LoveAdManager` and run `injectMembers` on a fragment. It should then assert that `loveLocalStorage` holds that exact instance and that the other three fields are still set from their own providers.